When a member opens the Likes tab, the people who have liked them should show up there, with each liker's nickname and a total count. Today the received-likes flow is only checked up to the point where a like is recorded and the badge count changes. Nothing confirms that the tab's screen state actually lists those likers once they are loaded from the server. I want that end-to-end path to work and to be covered, so a regression on the tab is caught.

The existing tests in LikesReceivedJobTest drive the `like` helper against the backend and check result codes and the badge from `getLikeNotice`. They stop short of the screen. The Likes tab is backed by LorriTroViewModelV2. Its `loadUpList` fills `homeState` with a list of entries and a count. That path goes through UpListUseCase, which probably sits on top of the same remote like repository that `likesOf(101)` builds. Whatever the tab shows comes from that chain, so that is what I need to exercise. Getting it to run here probably means touching other files too, such as how the use cases or their repositories can be built in a test, or what the received-likes endpoint returns. I still need to confirm which.

I'll build the real view model rather than test UpListUseCase alone, because the mapping into `homeState` is exactly what the tab renders. Member 101 is the viewer. Members 102 and 104 like 101 first. ProfileRepository is only needed to satisfy the constructor. I'll back it with a proxy that throws, so any unexpected use during loading fails loudly. The subscription check runs through SubscribeCheckSource, AmberRepository and SubscriptionRepository, using a BmService for 101 from `serviceOf`.

Loading runs on `Dispatchers.IO` and posts to the main looper. The test therefore idles the Robolectric main looper in a loop until the list is non-empty, with a five-second deadline. The assertions pin the exact nicknames in the order the tab shows them, "Omar" then "Leo", and a count of 2. That way both the ordering and the total are fixed.